Starting the game never shows the intro splash: the phone opens straight on the main menu. The game should first paint the intro screen and then move on to the front end's main menu, so players see the splash on every start.

Today MainEngine builds a `new IntroScreen()` right after `Config.init()` and `Game.init()`, then drops it. The canvas is later created as `new GameCanvas(Engine.game, null)`, so the first screen painted is the front end. IntroScreen is also broken on its own. After drawing its image it calls `GameCanvas.setGame(null, true)`, which would hand the canvas to nothing even if the splash were ever on screen.

I'll make the intro the canvas's first screen by passing a fresh IntroScreen to GameCanvas where the canvas is set up. That point comes after the screen size and `Engine.menus` are set, which an IntroScreen probably relies on more than the early spot does. IntroScreen then has to hand off to `Engine.game` instead of null. The handoff happens in paint after the image is drawn, so the splash shows for at least one frame. Whether it stays long enough still needs a look.

Separately, Game now names the flag MainEngine sets after reading the `C2M-Demo` property `demoMode`, so that assignment must follow the name.

A test with the Phone helper should pin down two things. Right after start the current screen is the intro. After it paints, the canvas holds `Engine.game` in its menu state.